The hand-maintained data binding classes, including the group search binding, do not build. They depend on a click-callback type, nullability annotations and text binding helpers whose packages do not resolve anywhere in the project. The search binding also reads its view model through a field name the base binding class probably does not declare. Each binding should compile against the androidx annotations, the standard data binding text adapters and the project's generated click callback. Search behaviour must stay the same: a two-way search key, the title shown in the cancel text, and the search button forwarding clicks to the view model.

Today SearchGroupBinding2 implements `callback.ClickListener.ClickHandler`. It annotates its fields with `annotation.Nullable` and `annotation.NonNull`, pushes text through `adapters.BindingAdapters.setText` and `setTextWatcher`, and reads it back through `getTextString`. It is unclear what those bare packages are. Nothing in the project seems to provide them, so the class cannot compile. The sibling bindings have the same problem: MessageDetailBinding2, ChangePassBinding, and EditGroupBinding with its `g.q0_2` annotations and its `a2.f0_2.a` text read. I want to fix all of them in one pass, not leave half the bindings broken.

The replacements are the real library and project types. For annotations I use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. For text I use `androidx.databinding.adapters.TextViewBindingAdapter`, which already has `setText`, `setTextWatcher` and `getTextString` with the shapes these call sites expect. For clicks I use `com.zm.cj.generated.callback.OnClickListener` and its `Listener` interface. That interface's method is `_internalCallbackOnClick(int, View)`, so `handleClick` has to be renamed to match, and `searchClickListener` has to be built from the new class. I could write a small local adapter that keeps the old names, but that just re-creates types the data binding runtime already gives me, and it would drift from what the other bindings use. I also want the ChangePassBinding inverse listeners to read through `getTextString`, not a `getText` that may not return a String.

The view model is the subtle part. SearchGroupBinding2 stores into and reads `mViewModel`, while ChangePassBinding and EditGroupBinding use a field called `viewModel`. That field is probably declared on the base binding classes, so I am switching to `viewModel`. There is a catch. In `executeBindings`, in the click callback and inside the anonymous `searchKeyCallback`, the code declares a local that is also named `viewModel`. Once the field shares that name, every read has to reach the field and not the local being declared. EditGroupBinding qualifies it as `EditGroupBinding.this.viewModel`, and I need to check that each of these reads in this class resolves the same way.

The dirty-flag logic does not change. `setViewModel` still sets 0x4. Key changes, gated by their own mask, still push into `searchInput`, including values that `searchKeyCallback` itself wrote back. The watcher and the click listener are still attached only under 0x8, the full invalidate. The title still goes to `cancelText` under 0xd. Because `searchKeyCallback` is an instance field initializer, it already exists by the time `invalidateAll` leads to that first full bind.

For edge cases, clicks with no view model must still be ignored. The inverse listener must still drop an edit when the view model or its `key` field is null. Source id 1 is the only listener, so `_internalCallbackOnClick` keeps ignoring `sourceId`. The `setVariable` id 31 check stays as it is.

Tests should first pin down that every binding compiles. Then, with a view model attached, typing into `searchInput` should update `key`, and setting `key` should update the input. Changing `title` should change `cancelText`. Tapping `searchButton` should reach the view model, and tapping with no view model should do nothing and not throw. The same typing round trip is worth covering for the two ChangePassBinding edit texts.